When I add a gage in the gage interpolation frame without giving a radius or elevation, the saved control file still gets Radius and Elevation lines, and the radius cell in the gage table shows a number. Unset values should stay unset: no line in the file, and an empty table cell.

Right now GIGridWriter leaves out Elevation only when it equals Double.NEGATIVE_INFINITY, and Radius only when it equals Integer.MIN_VALUE. A gage that has never been given these values probably holds the RMAConst undefined sentinels instead, so both checks pass and the lines get written. GIGagesPanel makes it worse. It shows the radius as getRadius()/1000 whatever the value is. When it reads the table back, it parses the amount cell with a default of 0, so an empty cell turns into a real radius of 0.

I'll use RMAConst.isValidValue throughout instead of adding more literal sentinels. In the writer it guards both lines. In the panel, an invalid radius shows as an empty cell, an empty amount cell parses to an invalid value, and that gives gage.setRadius(RMAConst.UNDEF_INT). That way the table and the file agree about what "unset" means. The test adds Gage1, then checks that the control text contains neither "Radius" nor "Elevation" and that column 9 of the RmaJTable is empty.